The login check on UserNameUtils is being renamed from isLogin to isLoggedIn, a clearer name, across the project. MorePathFragment still calls the old name in two places and has to follow, or it will not build. Its login-dependent reload must keep working as it does now.

MorePathFragment reads the login state through UserNameUtils.getInstance(hostActivity).isLogin() in two places. The first is right after it unpacks its arguments, where it stores the result in loggedIn. The second is the later check guarded by !firstLoad && !loggedIn, which re-reads the state and calls requestRoutes() once the user has logged in elsewhere. Because the accessor is being renamed to isLoggedIn across the project, both calls have to switch to the new name. A compatibility alias is the other option, but keeping both names would leave the confusing one in use, so a straight rename is cleaner.

I'm changing only the method name, so the surrounding logic stays as it is, including the rule that loggedIn, once true, stops further reloads. WantGoFragment, DiscoveryRecommendActivity, OtherTravelActivity and MineStrokeActivity need the same rename. Other callers still need a search for leftover isLogin uses, since any one missed breaks the build. For testing, I'd confirm that a logged-out user who logs in triggers exactly one route reload after the first load.